A connector descriptor can declare value providers and sample data once and name them elsewhere. Today the parser ignores these references, so they are never resolved against the declarations. We want each reference tied to the declaration it names, and parsing to fail when a name matches no declaration.

DescriptorParser validates the AML document. If result.conforms() is false it throws DescriptorParsingException. Otherwise it passes result.dialectInstance().encodes() straight to parseConnectorDescriptor. The value provider and sample data expression parsers only understand inline definitions. A reference that names a declaration has no way to reach that declaration's parameters and definition, because the declarations live elsewhere in the encoded tree.

I want the linking done once, over the whole tree, before parseConnectorDescriptor starts. The alternative is to have each expression parser search for declarations as it walks, but that ties every parser to the document root. So the entry point calls a static linkDeclarations on the encoded root. It indexes valueProviderDeclarations and sampleDataDeclarations by name and attaches the matching declaration to each reference. A sample data reference must match a sample data declaration, not a value provider of the same name. An unknown name throws DescriptorParsingException. The value provider and sample data expression parsers then build a reference descriptor when one is present, or an inline definition otherwise. Tests should pin down a resolved reference of each kind, an unknown name raising the exception, and a name that exists only among the wrong kind of declaration.